When a success continuation runs and reading the source task's result fails, the error is not reported through the continuation's own failure path as intended. It should be, with the original cause unwrapped, so callers see the real error rather than a wrapper or an escaped exception.

In TaskRunnable3, the success path calls SuccessContinuation.then with the value of getResult() on the target task, inside a try. The catch there is meant to handle a failed result: it unwraps an Exception cause so the failure reports the original error, and keeps the wrapper when the cause is not an Exception. But it catches ContinuationException. Reading a failed task's result probably throws RuntimeExecutionException, which is the wrapper this handler is written for, so the handler most likely never matches. The wrapper then probably reaches some other handler or escapes, and the cause is not unwrapped.

The fix is to catch RuntimeExecutionException, import it, and leave the unwrapping body as it is. I want a narrow catch rather than a broad RuntimeException catch, so that unrelated runtime errors raised inside then are not treated as result failures. I still need to check whether ContinuationException is used anywhere else. A test should cover two cases: a result failure with an Exception cause should fail the continuation with that exact exception, and a non-Exception cause should keep the wrapper.